The presenters bring in `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. That name is misleading because the object is Firebase's general entry point, not a Crashlytics instance. The presenters should use the plain `Firebase` name so that readers see what is really passed to `CrashlyticsProvider.getCrashlytics`.

Right now each of these presenters aliases the Firebase KTX object as `CrashlyticsInstance` and passes it to `CrashlyticsProvider.getCrashlytics` to fill its `crashlytics` field. The alias makes it look as though a Crashlytics object goes in, when the argument is really the top-level `Firebase` object, and the provider builds the Crashlytics instance from it. The alias also hides the type, which makes searching for usages harder.

I'll drop the alias and import `Firebase` directly. That means changing the import and the single `getCrashlytics` call in each presenter, including this `ReportInterruptionPresenter`. I'm not wrapping things or changing the provider's signature, because this is only a rename. Nothing changes at runtime: the same object is passed, and the fields keep their visibility (internal, public or private val). I still need to check that no file also imports a different `Firebase` symbol, which would clash once the alias is gone. I should also search for any remaining `CrashlyticsInstance` references in files I haven't touched yet. A compile is the main check here; the existing tests should pass unchanged.